The test helpers are spread across the test suite. Polling uses its own small class, `Await.until`, and log checks are private copies in individual tests. New tests and README-style examples need one shared test entry point for waiting on async results, checking logs and launching the app. Tests like HeSDKPaymentHelperTest should use that entry point.

Right now HeSDKPaymentHelperTest imports com.misarel.hei.Await and calls Await.until in three places. The first is its result helper, which runs a NetCall and waits for the callback to fill an AtomicReference. The second is the order-creation wait for an orderId. The third is the cancel check, which keeps polling getInfoEspriseTime until the returned string contains "\"status\":\"cancelled\"". Other tests do the same thing, and Start keeps its own private logged helper. The new example and the node test also want a launch step, and the example a listener recorder. Collecting all of that in one TestApp class is cleaner than adding more single-purpose helpers next to Await.

In this file the work is a mechanical swap: the import becomes TestApp, and each Await.until becomes TestApp.await. The predicates stay exactly as they are, including the nested result call inside the cancel poll. Nothing in the test changes meaning, so the existing assertions are what pin it down, as long as TestApp.await keeps the same polling semantics as before. I should probably check whether any other users of Await remain before the old class is dropped.